The account lookup in AccountDao leaks database cursors. When the first query finds nothing, or a fallback query's condition fails, the cursor is never closed. Repeated lookups can hold open cursors and trigger resource warnings. Every cursor should be released on every path.

Today the first query's cursor is closed only inside the `tmp != null` branch, just before returning. When no row matches, execution falls through to the fallbacks and that cursor stays open. The two fallback cursors, `cursor1` and `cursor2`, are each handled inside an `if` block. When that block's condition is false, nothing closes them. I still need to check whether the code inside each `if` already closes its cursor on every path, including the early `return tmp`.

The simplest fix keeps the current structure. I'll move the first `cursor.close()` out of the branch so it runs right after the read loop, whatever the result. For each fallback I'll add an `else if (cursorN != null)` that closes the cursor. The null check guards against a query returning null. A try/finally around each cursor would be more robust, but this change stays small. A test should run a lookup where no row matches and confirm that each cursor the lookup opened ends up closed.